In `compressToMaxKb`, the result of each `Bitmap.compress` call is kept in a variable named `ret`. The name says nothing about what it holds, so the loop condition and the later check are harder to read. The result should have a name that says it records whether compression succeeded. Behaviour must not change.

`compressToMaxKb` resets the output stream and calls `originBmp.compress` with the current quality. It logs the size and lowers the quality by 10 each pass. The loop continues while the call succeeded, the output is still larger than `maxKb * 1024`, and `qualityLoop` has not dropped below 0. After the loop, the same boolean decides whether to halve the width and height and compress again. The name `ret` hides that meaning. Reading `ret && outputStream.size() > maxKb * 1024` takes a moment to work out that it means "compression worked but the result is still too big".

I am renaming it to `compressed` everywhere it appears: the declaration, the assignment inside the loop, the `while` condition and the post-loop `if`. I am not moving or restructuring anything, and the comparisons, bounds and log messages keep their current wording. Because the variable is local to this method, no other code depends on its name. Existing tests should pass unchanged. If any test is worth adding, it would confirm the output for a bitmap that needs the size-halving path stays the same.